Several places in the app work out the restaurants client's data on their own with the same ternary: app type 8 uses the delivery customer's data, otherwise the menus' data. These places are the menu list, feedback submission, the review photo limit and the pending-feedback check at home. If that rule changes, or one copy drifts, these screens would disagree about which client's data they read and write. The choice should be made in one place that all of them share.

Right now FreshActivity has the expression `getAppType() == 8 ? Data.getDeliveryCustomerData() : Data.getMenusData()` inline in getMaxReviewImages and in the home step that opens feedback when getPendingFeedback() is 1. MenusFragment repeats it to load the restaurants, and FeedbackFragment repeats it to clear pending feedback after a successful submit. I want one public method on the activity, typed as LoginResponse.Menus, that returns this choice. Returning Menus rather than ClientData keeps MenusFragment able to call getMenusResponse(), while the activity's ClientData locals still accept it. A static helper on Data would not work as well, because the app type lives on the activity.

Behaviour should not change at all. The null checks in getMaxReviewImages and the home step stay as they are. FeedbackFragment still dereferences the result without a null check, exactly as it does now. A test should pin two things: app type 8 reads and writes the delivery customer's data, and other types use the menus data, including clearing pending feedback and the fallback of 5 review images when there is no data.